The date-formatting helpers in BaseItem cast the result of dateFormatEvents.parse(...) to Date every time they read an event start, min/max or limit date. The parse method already returns a Date, so these casts are redundant. They add noise to long one-liners and trigger "redundant cast" warnings in the IDE and lint. That noise hides real warnings elsewhere in the class. Please clean these call sites so the parsing reads plainly and the warnings go away. The formatted strings and the error handling must not change.

Across the event date helpers in BaseItem, the code parses strings such as date_start, minDate, maxDate and limitDates[0] with dateFormatEvents.parse and immediately casts the result with (Date). The parsed value is then formatted through a locale-specific SimpleDateFormat. The "%@" placeholder is replaced with a localized weekday string looked up via ResourceUtils.getStringId("weekday_" + startDate.getDay(), ...). Some variants also append R.string.hour or run DateUtils.replaceShortMonth. The min/max variant feeds the parsed dates into a GregorianCalendar instead.

The need here is purely about cleanliness. DateFormat.parse(String) is declared to return java.util.Date. dateFormatEvents is probably a DateFormat or SimpleDateFormat, which the usage strongly suggests, so the explicit (Date) cast converts a Date to a Date. It does nothing at runtime and produces a redundant-cast warning at each site. That is about ten occurrences in one class, which adds up to a lot of warning noise.

I want to remove only the casts and keep everything else exactly as it is: the local declarations, the try blocks, the catch clauses (ParseException in most places, a broad Exception in one helper), and the format patterns such as "%@, dd.MM.yyyy" and "%@ dd. @% - HH.mm ". I could go further and consolidate these near-duplicate helpers into one shared parse-and-format routine. The repetition clearly invites that. But it would mix a behavioural refactor into a warning cleanup and make review harder. It would also risk subtle differences, for example the hour suffix or the short-month replacement that only some helpers apply. So I keep the change mechanical.

One thing I do need to confirm is the declared type of dateFormatEvents. If it were typed as something whose parse returns Object, such as Format.parseObject, removing the cast would not compile. The method being called is parse, though, and on DateFormat that returns Date, so the compiler will settle this. Edge cases are unchanged. A partial-match result, or a ParseException on bad input, behaves exactly as before, because a cast never altered values or exceptions. The deprecated Date.getDay() calls stay as they are. Replacing them with Calendar lookups is a separate concern.

Beyond this class, no other files are changing alongside this one. I should check whether any other (Date) casts on parse results remain elsewhere so the warning disappears project-wide. Nothing else depends on these casts, so no callers need updating.

A test should pin down that each helper still produces identical output for a fixed date_start string and a fixed locale. The weekday substitution, the dd.MM formatting, the hour suffix where it applies, and the short-month replacement should all be covered. A malformed input should still hit the catch path and return the same fallback as before. Since the change only removes casts, a compile plus the existing formatting tests, if there are any, should be enough. Adding a couple of golden-string cases would guard future refactors of this duplicated code.